The UUID bubble sorter has the same nested bubble-sort loop copied into both bubbleSortUuidBytes and bubbleSortUuidBytesCopy. Any fix or tweak to the sorting logic has to be made twice and can drift between the two. I want a single shared sort routine used by both methods, with their observable behavior unchanged.

Right now bubbleSortUuidBytes and bubbleSortUuidBytesCopy each run their own copy of the textbook bubble sort over the UTF-8 bytes of a random UUID string. The outer loop runs i from 0 to length minus two, and the inner loop compares adjacent bytes up to length minus one minus i, swapping when the left one is greater. The only difference between the methods is that the copy variant clones the original array first, so the original is left in order. I am pulling that loop into one private static helper that takes a byte array and sorts it in place. Both public methods will call it. It can be static because it touches no instance state. sortUuidBubbleCounted also has a loop that tracks swaps, and it returns that count. A shared helper would need a counting variant or a return value to cover it, so I am leaving it alone rather than widening the helper's contract.

The comparison is on signed bytes. UUID text is ASCII, so that does not matter here, and the helper keeps the exact same comparison. A test should check that the sorted output is non-decreasing for UUID-derived input, that an empty or single-byte array passes through unchanged, and that the copy variant still leaves the original array intact.